Accepting more than one geofence question makes every registered fence report its transitions with the brand, dialogue and question details of whichever question was accepted last. Each fence should deliver the extras from its own accept, so transitions get attributed to the right question.

Right now the accept handler builds a transition intent for ServiceGeofenceTransition, with extras such as brand_id, dialogue_name and dialogue_id. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The intent component never changes and only the extras differ, so Android treats each accept as the same PendingIntent and overwrites its extras. Every fence added to Play services then points at that one shared PendingIntent. The fix is to make the PendingIntents distinct per question by passing question.getId() as the request code. I'll keep FLAG_UPDATE_CURRENT, so accepting the same question again still refreshes its own extras. A distinct data URI would also separate them, but the request code is the smallest change and is easy to look up again. This assumes question IDs are ints and unique. I still need to check both of those.

Anything that looks up this PendingIntent by code 0 now misses it. The geofence test does exactly that with FLAG_NO_CREATE, so it has to query with the question's ID, which is 5101 there. A good test accepts two questions and checks that each PendingIntent keeps its own extras.